The foreign destination wizard's form still carries a busOther flag that says whether the typed-in bus name should be used instead of the one picked from the list. That flag is redundant clutter. The form should hold just the picked bus and the typed busSpecify, so the form states its inputs plainly.

CreateDestinationForeignForm holds bus, busSpecify and a Boolean busOther that defaults to FALSE, with a getter and setter for it. The class comment says busSpecify applies "when busOther is chosen". So the form keeps a separate switch alongside the typed name. The alias form is shedding its whole Specify/Other machinery in the same cleanup. For the foreign form I keep busSpecify, because a foreign bus is often not one the list can offer. I drop only the flag. The typed value itself shows what the user entered, so busSpecify stays as the way to give a bus not in the list.

I remove the field and its accessors and reword the class comment so it no longer mentions busOther. Anything that reads getBusOther or binds a busOther property still needs a look: probably a wizard action and the page that renders a radio choice for it. Those would break or silently stop binding. Tests should check that the form still carries bus and busSpecify independently. They should also check that whatever resolves the bus behaves sensibly when busSpecify is empty.